The payment method screen, and other list screens like it, no longer line up with the current Compose lazy-list API. The LazyColumn call passes one argument too few and has the wrong default mask. The sticky headers are added through a stickyHeader member call whose shape no longer matches. The list, with its sticky section headers, should build and render as it does today. The trailing spacer should keep its place. Otherwise the screen probably fails when it is first composed.

Today the screen builds its list with LazyDslKt.LazyColumn. It passes eight leading placeholder arguments, then the content lambda, the composer, 0 and a default mask of 255. The comment above the call says that mask marks the first eight arguments as defaulted. Inside render, the two section headers, the payment method header and the section header, are added by calling stickyHeader directly on the LazyListScope. The current LazyColumn takes one more leading parameter before the content, and the member stickyHeader call no longer fits the API we build against. So the call shapes are out of date, and the screen probably fails at link time or on first composition.

For LazyColumn, I pass one more null before the content lambda and widen the mask to 511, so all nine leading arguments count as defaulted and only the content is used. The 255 comment above the call needs a look so it reflects nine arguments. For the headers, I send both through a helper on Bridge, which already wraps background and other calls, instead of calling the member on the scope. That keeps the adaptation in one place, and every screen with sticky headers can share it. The item, items, key-provider and divider calls stay as they are, and so does the header order.

The same LazyColumn change is needed in JalleNixScreenKt and ConnectPrinterScreen. ConnectPrinterScreen keeps its modifier and arrangement, so its mask goes from 238 to 494, not 511. CashBoxInfoScreenKt needs the same stickyHeader change. A test should compose this screen with non-empty primary and extra method lists and check that both headers render in order and stick, that rows map to the right entries, and that an empty list still shows both headers.